The shop model ProductItem uses snake_case property names that mirror the JSON keys (product_id, product_slug, sale_price, trailer_link). That clashes with Kotlin naming conventions and with the rest of the code. The properties should have idiomatic camelCase names while Gson keeps parsing the same API payload.

Right now ProductItem's property names are the wire keys themselves, so Gson maps them by name alone. If I simply rename the properties to camelCase, Gson fails to match the keys and fills those fields with null or zero defaults. Kotlin's non-null types do not protect against that, because Gson bypasses the constructor. So each renamed property gets a SerializedName annotation carrying the original key: productId, productSlug, salePrice and trailerLink. id, images, odr, title and uri already follow the convention and stay as they are, and images stays nullable. I prefer this to a global FieldNamingPolicy because other models might rely on exact field names.

The sibling models Product and Images get the same treatment for consistency. Every Kotlin caller that reads product_id, sale_price and the others has to be updated to the new names. Those call sites still need a look across the shop screens. A test should deserialize a sample JSON with the snake_case keys and assert that all four renamed fields come through populated.